View-visibility and dp-to-pixel helpers are reached through an opaque name, `kotlinx.coroutines.c0_2`, with cryptic methods `B0` and `A0`. That name suggests coroutines, not views, so readers can't tell what the calls do. Callers should use a clearly named view-utility entry point instead.

Right now, screens like EditPersonalInformationFragment show and hide layouts by calling `c0_2.B0(view, boolean)`. Other items, such as ListEndItem, size images with `c0_2.A0(dp)`. The class lives in a coroutines package, and neither the class name nor the method names say what they do. The only way to understand them is to read their bodies. The problem is naming, not behaviour. I want every caller to go through `app.util.Views`, using `showIf` for the boolean visibility toggle and `dpToPx` for the conversion. This is a rename of call sites, not a rewrite into inline `setVisibility` calls, which would scatter the visible/gone choice across many files.

The semantics have to match exactly. `showIf(view, true)` must make the view visible, and `false` must do whatever `B0` did for hiding. That might be gone or invisible, and I still need to check `B0` for that. `dpToPx` must round the way `A0` does. In this fragment the btnDone `setVisibility(8)` call stays as it is. The other files that import `c0_2` change along with this one, including ListEndItem, ShowAllFooter, StatementFooterItem and ReferAFriendItem. A test should pin down `showIf` for both true and false, and `dpToPx` for a couple of values, so that the old and new helpers give identical results.